The native ad view code is hard to read because of unclear local variable names. In onReady the instance handed back by getAd is called avdInstance, and in refresh the instance fetched by getLoadedAd is called oadInfo. Neither name says what the value is, and both look like typos. Anyone tracing which ad instance gets adopted or shown has to decode them first. The wanted outcome is plain, descriptive names that say where each instance came from. Behaviour must stay exactly the same: the same instances are adopted, shown and passed to the container in the same cases.

Today onReady stores the result of AdLoadingHelper.getInstance().getAd(...) in avdInstance. It then compares that value against the field adInstance, which the onAdLoaded callback may already have set. If adInstance is set and differs, the returned instance is shown only when hasContentView() is true, and adInstance is left unchanged. If adInstance is null and the returned value is not, it is adopted and shown only when getContentView() is non-null. In refresh, getLoadedAd(placementId) goes into oadInfo, which is assigned to adInstance and shown if non-null. The logic is fine. The names are simply opaque, and avdInstance sits right next to the field adInstance, so it is easy to misread one for the other.

I am renaming the getAd result to returnedAd, because what matters in that branch is that it is the instance getAd returned, as distinct from adInstance. The getLoadedAd result becomes loadedAd, which matches the method it comes from. I could have used something closer to the field, like newInstance, but "returned" and "loaded" describe the source, and that is what the comparisons depend on. I am keeping the redundant returnedAd != null check inside the first branch and the mismatch between hasContentView() and getContentView() as they are. Touching them would turn a pure rename into a behaviour change, so they can be looked at separately. The same cleanup belongs in BaseContainerView.showAdView, whose parameter is named oadBaseView, and in RacingAdInstance's onAdFailedToLoad parameter i.

Since nothing functional changes, a test only needs to pin down the existing branches. In onReady, a null field adopts and shows the returned instance when it has content. A different returned instance is shown but not adopted. In refresh, a non-null loaded ad replaces adInstance. Compiling and running the existing tests should be enough.